The YouTube player test still launches the player with a hand-built intent for a made-up "video-embed" item. It also reads progress from a separate per-item store, using a "timeSpent" field. The other player tests now go through the real path: sign in, open My Courses, open "Foundations of Algebra", tap an item, and check what lands in course101's course report. The YouTube test should do the same with the seeded "Factoring explained" video. That way it covers how the contents screen really starts the player and what the backend really records, not a fixture only this test uses.

Right now the first test signs in with `signIn` and launches `YouTubePlayerActivity` straight from `courseIntent(backend, "video-embed", false)`. It expects the embed URL for aqz-KE-bpKQ and the title "Camera movement". After the sheet's next click, it reads `playerProgress(backend, "video-embed")` and checks `completed` and `timeSpent`. The second half builds the same intent with `true` to get a player that is already completed, then checks that "previous" asks for the item before by looking at `itemActions.get(1)`. None of that goes through the contents screen. So if the table of contents starts YouTube items with different extras, this test would not notice.

The Scorm and VideoPlayerActivity2 tests already moved to `grantStorage`, `myCourses`, `openCourse` and `openItem` on "Foundations of Algebra". They read results out of `backend.data()`'s `courseReports` for course101, keyed by item id. I want the same shape here. I'll open "Factoring explained" from the course and assert the embed for Fct0ring101 and that title. The two-page next/prev ViewPager check stays. After completion, I'll look up item it1015 in course101's report and check `completed` and `totalTime`, which is the field the report uses instead of `timeSpent`. For that I'll add a private `report` helper that finds course101 in `courseReports` and then the item in its `courseItems`, returning null when it is absent. It matches the one in the Scorm test. I'm keeping it local instead of growing `CourseSupport`, since each test reads the same structure and the helper is tiny. The `playerProgress` import goes away.

The second launch changes in meaning. Before, the `true` flag told the player the item was completed. Now I reopen the same item through `openCourse(home, ...)` and `openItem`, so the "completed" state has to come from the report the first run wrote. That is the point: "Next item" on the sheet should show up because the backend says so. To reopen I need the `HomeScreenActivity` that `myCourses` returns, which is why I keep `home` around and don't chain straight into `openCourse`.

One edge is timing. The first run reports at least a second of play. Reopening the same item immediately may collide with whatever the app does to track time or avoid duplicate opens within the same moment. So I'll move Robolectric's clock forward with `ShadowSystemClock.advanceBy(Duration.ofMillis(1100))` before the second open. Exactly which check needs it still needs a look, but a little over a second matches the first run's one-second report. A second edge is the item-action list. Going through the contents screen may add broadcasts between the two launches, so a fixed index 1 is fragile. I'll read the last entry for "prev" and check its `CURRENT_ITEM_ID` is it1015. For the first run I'll keep `get(0)`, since nothing comes before the first "next".

Other files move the same way: VideoPlayerActivity2Test opens "Welcome video", and ScormActivityTest opens "Interactive lesson" as it1016. The seeded data has to hold these titles and ids in course101, which the other tests already rely on. The refusal test further down in this file is not part of this.

The test should pin down several things. Opening the seeded video from the course produces the Fct0ring101 embed and the right title. Completing it from the sheet writes `completed` and a `totalTime` of at least one second into course101's report for it1015. The next action carries `ENABLE_NEXT_ITEM`. A reopened completed item shows "Next item", and its "previous" click finishes the player with a "prev" action naming it1015.